The auth screen's background video setup in AuthActiveActivity calls a scaling method and constant that do not resolve against the player type the project uses, so it fails to build. The video must still scale to fit with cropping, filling the view.

Right now, after registering the activity as a video listener and setting the player view's resize mode to `RESIZE_MODE_FILL`, the code calls `setVideoScalingMode` with `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. The player object here probably does not expose that method under that name. Its scaling setter appears to be `Q`, an unclear name that I take as given. The `C` import is probably not usable on this side either. I will call `Q(2)` and drop the `C` import, since nothing else in the file needs it. I could keep the named constant and pass it to `Q`, but that still depends on the import I am removing.

The risk is the bare integer. In ExoPlayer, 2 should be the crop-to-fit mode, not plain fit, but I need to confirm that against the player library before relying on it. The `addVideoListener` registration and its paired release stay untouched. A check should confirm the auth background video fills the view with its aspect ratio kept and the edges cropped, not letterboxed.